The particularly-recommend screen binds its views to resource ids with opaque short names such as qk, Bk, RM and QM. This makes the layout hard to read and maintain. The views should be referenced by descriptive ids that say what each one is, consistent with the other screens.

ParticularlyRecommendActivity uses @BindView to bind four views: the back ImageView, the jump TextView, the RecyclerView and the enter Button. All four point at short ids like R.id.qk and R.id.RM, and those names say nothing about which widget they mean. Other screens bind the same shared header controls. FinishPayActivity and AnnouncementActivity bind the back arrow and the title to qk and Ck. So I will use the shared names everywhere: iv_include_back for the back arrow and include_tv_jump for the jump text. The screen-specific views get rv_particularly_recommend and btn_particularly_recommend_enter.

Renaming only the annotations isn't enough. The generated ParticularlyRecommendActivity$$ViewBinder also refers to the ids in findRequiredView and castView, so it must use the same names. The layout XML probably also needs its android:id values renamed, or the ids won't resolve. Since findRequiredView throws when a view is missing, a quick launch of the screen should confirm that all four bind.